Input tags still pass bare numeric literals (1L, 2L, 4L) as field flags in setRequired, setDynamic and setReadonly. Readers have to guess what each number means. The flag calls should refer to the shared named mbo flag values instead, with no change in behaviour, so the code is easier to read and maintain.

Right now InputTagSupport stores the required setting under flag 2L, the dynamic setting under 4L and the readonly setting under 1L. Readonly also adds a "readonly" attribute when the value is "true". The same raw numbers appear in MboSetBean and the other tags, and only comments like "flags: 1 no add, 2 no update, 4 no delete" explain them.

I will import MboConstants and pass the constant whose value matches each literal: NOUPDATE for 2L, NODELETE for 4L and NOADD for 1L. I pick the constant by value, not by meaning. The bit each tag writes must stay exactly the same, because MboSetBean reads these bits back, for example to collect required fields. The resulting names don't match the tag's purpose: NOUPDATE for required, NOADD for readonly. That mismatch is worth a later look, but adding tag-specific constants is outside a cleanup meant to change nothing.

The overrides in TextAreaTag, CheckBoxTag and RadioButtonTag need the same replacement. Otherwise they drift from the base class. A test should check that setting required, dynamic or readonly on a tag still sets the same numeric flag bits as before.